The Symptoms entry in the DrugInformation screen's menu opens SymptomManagement directly, which skips the step of choosing a symptom category. Favourites opens SymptomManagement from its menu too. Both menus should open the symptom-type chooser, keeping the patient view determinant, so users land in the same place wherever they start.

In DrugInformation's menu handler, the symptoms_menu_item case builds an Intent for SymptomManagement, puts MenuDeterminant 2 (the patient view), and starts it. Favourites has the same case pointing at SymptomManagement. The symptom flow should begin at SymptomTypes, where a category is chosen, so opening SymptomManagement here bypasses that screen. The fix is to retarget the Intent to SymptomTypes and keep the MenuDeterminant extra of 2 so the patient view still carries through. I also update the trailing comment so it names the new destination.

The simplest route is to change only the target class rather than route through some intermediate activity. Other menus in the project probably still point at SymptomManagement, and I should check and align them, as Favourites is being changed the same way. SymptomTypes presumably reads MenuDeterminant, but that still needs a look. A test should select the symptoms menu item in DrugInformation, then assert that the next started activity is SymptomTypes and carries MenuDeterminant 2.